The SDK check in SuppressingExceptionHandler compares against the bare number 19 to decide when Throwable.addSuppressed can be used. Readers have to know that 19 means KitKat. The check should use the named platform version so its intent is clear, and behaviour must stay the same.

Right now addSuppressed calls isSdkAtLeast(19). If that holds, it calls cause.addSuppressed(exception) directly. Otherwise it falls back to the ThrowableSuppressor implementation. The comment already explains that the method exists from API 19 and that an unknown SDK counts as new enough. The literal 19 is the only part that needs decoding. Build.VERSION_CODES.KITKAT is the same value, so I'll pass that and add the android.os.Build import. The same cleanup is going on elsewhere: raw 31 and 33 become S and TIRAMISU, and other magic numbers become named constants. That keeps this file consistent with the rest.

I'm leaving isSdkAtLeast as it is, including how it treats an unknown SDK, because this is a readability change only. VERSION_CODES constants are compile-time values, so using one should not alter the JVM path, but it's worth a quick look. A test should check that addSuppressed still attaches the exception to cause at or above KitKat and still delegates to super below it.